Each test in the settings dialog test class starts the editor environment by itself. It points user.home at a fresh temporary directory, loads the JXDK configuration, adds the GUI product configuration and initializes the UI on the event thread. That setup is copied into every test, so the tests are hard to read and easy to let drift apart. Any new test has to copy the same lines again. I want one shared way for every test in the class to start "as the editor starts", with each test holding only what it checks.

Today both tests in SettingsDialogTest do the same four steps before touching a dialog. They set user.home to a temporary "home" directory, call JXDKUtilities.initConfiguration(), and add the GUI configuration from /net/lorrerel/GUI/gui-configuration.xml through Configuration.addProductConfiguration. Then, inside SwingUtilities.invokeAndWait, they run new MultiUIInit().initUI() and turn an IOException into an AssertionError. The first test also makes a temporary sandbox directory. Only after all that does each test build its GeneralSettingsDialog and check the sandbox field or the debug-menus checkbox.

JUnit 4 is already in use, so a @Before method is the natural fit. JUnit runs it before each test. Every test still gets its own fresh temporary home and a fresh initConfiguration, just as each test got them inline before. I would rather not use @BeforeClass. If a test writes into the home directory, the next test would probably see it, and the per-test isolation the comment describes would be lost. A static helper called from each test would work, but it still means repeating a call in every test and forgetting it in new ones.

The setup keeps its two halves as they are. The configuration work runs on the calling thread, and initUI runs on the event thread inside its own invokeAndWait. Each test then does its dialog work in a second invokeAndWait. The sandbox directory belongs only to the test that checks it, so its creation stays in that test, outside the setup. The AssertionError wrapping stays in the setup. I am assuming that repeated initConfiguration and addProductConfiguration calls behave as they do now, since the same sequence already ran in each test; that is worth a quick look.

UIDefaultsTest has the same repetition around MultiUIInit().initUI(), so I move its setup into a @Before as well. No behaviour under test changes. The existing assertions stay the proof. The settings-dialog tests should still pass, and a new test added to the class should get the editor's configuration and UI without any setup of its own.